When a web page opens a native screen through page.openLocal, numbers inside arrays in the passed data are all forced to ints. Decimals lose their fraction and values beyond the int range are mangled. Array numbers should reach the opened screen with their real values.

Today JsonBundleConverter turns a JSON array into a nested Bundle under the same key. Each number item goes through item.asInt into an Integer list, stored with putIntegerArrayList. So 1.5 becomes 1 and 3000000000 overflows. The cause is that one integer accessor is applied to every element. A single number outside an array is probably handled with its real type already, so I want array items to follow the same rule. If the text contains a "." it becomes a double. Otherwise I read it as a long and narrow it to an int when it fits the Int range. That keeps plain small numbers as ints for existing callers. The list then holds mixed Number types, so it can no longer be an Integer list. I store it as a serializable ArrayList<Number> instead. The existing rule still applies: an empty list is replaced rather than appended to.

The test drives openLocal through the JS prompt bridge with rates [1.5, 3000000000, 2]. It waits for the Activity to start, then reads the "rates" bundle extra. It asserts that the nested "rates" value equals listOf(1.5, 3000000000L, 2). That pins down the double, the long and the int in one list. Code that reads these lists with getIntegerArrayList would now get a different list type, and probably needs a look.